The courier order list adapter no longer fits the reworked shared list base and the reworked debounced click listener. Its row binding, its confirm button handler and its list swap are written against the old base class and the old listener. The adapter should build against them again, and it should behave as before: freight, addresses and distances show, the confirm button is debounced and reports the right order, and swapping the list works.

Today `convert` takes a `CommonListHolder`, the confirm button's `ClickListener` overrides `onSingleClick`, and `setItems` assigns to a field named `items`. The shared `DelegateListAdapter` now keeps its list in `datas` and hands rows an `ItemViewHolder`, which extends `CommonListHolder`. `CommonListAdapter` probably now sits on top of it with `convert` typed to `ItemViewHolder`, but I still need to check that. `ClickListener` now makes `onClick` final and leaves `onViewClick` abstract. So each `@Override` here, and the field write, no longer lines up with the base types. I could keep `CommonListHolder` as the parameter, but then `convert` would probably not override the base method any more. Matching the base signature exactly is the fix.

For `setItems` I could drop the override, since `DelegateListAdapter.setItems` already does the same assignment. I'll keep it and just point it at `datas`, so that the note about not notifying stays next to the code that callers read. The `setText` calls work unchanged because `ItemViewHolder` inherits them.

One edge case: a fresh listener is created on every bind, so the 500 ms debounce only covers taps made between two binds. A null `confirmListener` still makes the click do nothing.

Tests should check three things. A confirm tap calls `onConfirm` with the bound entity and position. Two taps within `MIN_CLICK_INTERVAL` produce a single call. `setItems` changes `getItemCount`/`getDatas` without notifying.